The serializer fails to recognise a related class as carrying XSD content when its only parts are stereotyped XSDComplexAttributeEnd. Such complex attributes get skipped or mishandled during XSD generation. Both places that check a related class's parts should treat complex attributes like elements and attributes.

In two places in ObjingStrategySerializer I loop over relatedClass.getPart() and set find to true, then break, as soon as a feature is stereotyped XSDComplexElementEnd or XSDAttributeEnd. XSDComplexAttributeEnd is not in that test. So a class whose meaningful parts are only complex attributes leaves find false, and whatever depends on find probably treats the class as having no XSD content. The stereotype list is simply incomplete.

I'm adding XSDComplexAttributeEnd as a third alternative in both conditions, next to the other two. That keeps the same loop, the early break and the surrounding logic. I'm not pulling the check into a shared helper. That would be tidier, but it goes beyond fixing the missing case. Both sites have to change together, or one path would still ignore complex attributes. A test should build a related class whose only part is stereotyped XSDComplexAttributeEnd and check that it serializes the same way as one with an XSDComplexElementEnd part, on both code paths. It should also check that classes with none of the three stereotypes still behave as before.